Inflating the manage favorites screen through DataBindingUtil fails. So do add guest, device list items, smart home settings and favorite devices. The mapper passes a null binding component by default, and these bindings reject it. Every layout in the build should bind through the mapper.

ManageFavoritesBinding2 declares both its public and its private constructor with a non-null DataBindingComponent. The public one forwards that component to ViewDataBinding.mapBindings and to the ManageFavoritesBinding superclass. The app's DataBinderMapperImpl is Java and is reached through DataBindingUtil.inflate. It passes whatever default component is set, which is usually null. Kotlin's parameter null check then throws before any view is mapped. The fix is to make the parameter nullable in both constructors. ViewDataBinding already accepts a null component, so nothing downstream has to change. Installing a default component everywhere would only hide the mismatch.

AddGuestBinding2, ListItemDeviceBinding, SmartHomeSettingsBinding2 and FavoriteDeviceBinding have the same signature and need the same change. The mapper's imports also need a look, since it probably still refers to bindings that are not in the build. A Robolectric test should walk every R.layout entry that the mapper knows about and inflate it through DataBindingUtil. It should assert that each one binds. Layouts whose binding is reported as "is not in the build" should be tallied separately rather than failing the test.